The phone-number actions dialog decides whether to offer "text with Base" through a texting check that does not line up with the user's texting-enabled flag. The option should appear exactly when texting is enabled for the user, or when the base phone-actions flag applies.

Today the dialog adds ContactAction.TEXT_WITH_BASE when VoiceUserChecks.isTextingEnabled() is true or the current user matches CallFlagPredicate.BASE_PHONE_ACTIONS. The entry also needs the target to be a contact or lead, and it is not added in quick-action mode. The predicate names in VoiceUserChecks are being renamed to say what they test, and isCallScriptsEnabled() now matches CallFlagPredicate.TEXTING_ENABLED. That makes it the helper tied to the texting flag, so I point this check at it rather than keep a second, separately named texting path. I still need to look at what isTextingEnabled() reads and whether anything else calls it.

The contact-or-lead and quick-action conditions stay as they are, and so does the phone-actions alternative. currentUser() can now return null through orNull(). A comment in CallActionsFunction says matchesUser gives false for a null preference rather than calling the predicate, so a missing user should just hide the entry. Tests should check that the entry appears when only the texting flag is set, and when only the phone-actions flag is set. It should be absent when neither flag is set, in quick-action mode, and for a target that is not a contact or lead.